Several test classes that run against the stub shop server each define their own helpers to log a user in, make a new user, read a TextView's text and read the latest toast. The copies have drifted apart. They use different verify arguments, different passwords, different name patterns and different conditions for when login is done. As a result, the tests log in in subtly different ways. I want one shared, consistent way for any of these test classes to log in a known or new user and to read text and toasts, so that new tests stop copying it again.

Today each test class has its own login. AgentListsTest looks the user up with server.store.user, calls find password or sign-up, and waits until SESSION's sid is non-null and different from before. WalletJobsTest passes "sendnine" to verify, builds names through AccountJobsTest.fresh(), and waits until SESSION's uid equals the server user's id. HomeTest only signs up, with password "pw1234" and a "1390" name, and returns the name. There are also two near-identical text readers, text and rowText, and toast() is copied more than once. All of these classes extend ShopTestCase, so that is the natural home for them.

The shared login goes there as a static method. It uses server.user(name) to decide between FindPwdModel and RegisterModel. It clears ShopServer.codes for the name first, so a stale code cannot satisfy the wait. It then submits the code with password 123456 and returns server.user(name). For the completion check, I prefer the sid change over the uid match. If the same known user logs in twice, the uid already matches, so that wait would pass before the new session arrives. A new sid proves the reply landed. I wrap both sides in String.valueOf, so a null sid before login compares as "null" and a null after counts as done only if a sid was set before.

newUser() draws names from a static counter seeded from System.nanoTime() % 100000, formatted as "1372" plus seven digits. This keeps names unique within a run and probably across runs against a reused store. The counter is not synchronized, which is fine as long as tests run one at a time. I add text overloads for a View and for an Activity, plus toast() over ShadowToast.

Callers have to move. In AgentListsTest, fresh() becomes newUser(). In WalletJobsTest, rowText becomes text, and its static import of AccountJobsTest.text goes away. AccountJobsTest probably keeps or drops its own text, which still needs a look. HomeTest's callers used the returned name and need adjusting to the returned user, and the unused imports go. A test should pin down that logging in a known name twice still yields a fresh session. It should also check that a new user comes back non-null and logged in.